The wallet screen's view state declares several fields too loosely. The operations list inside OperationsState is typed as a list of Any. The one-shot events for account-binding notifications, share text, clipboard data and snackbars are raw SingleEvent values that carry no payload type. As a result, the renderer has to cast or guess what each event holds, and the compiler cannot catch a wrong payload. The fields should state exactly what they carry, so the wallet screen's contract is checked at compile time in the same way other screens are being tightened.

Today the Operations case in WalletScreen.OperationsState holds a list of Any. In the view state, accountBindingNotificationState, shareData, copyToClipboardData and snackbars are all declared as SingleEvent? with no type argument. Whoever consumes them gets an untyped payload and has to cast it. A wrong cast only fails at runtime, and nothing documents what each event carries. The other screens being tightened, such as the DorsaNia, operations and order-creation screens, now use parameterised SingleEvent, which suggests SingleEvent has become generic. If so, the raw uses here probably stop compiling as written.

I will give each field its real payload type. The operations list becomes List<Operation>. The account-binding event carries AccountBindingNotificationState. Share carries CharSequence. The clipboard event carries CopyToClipboardData. Snackbars carry List<UiSnack>. These payload types are my reading of what the presenter produces, and I still need to check that against the actual emitters. That means importing Operation and UiSnack. I considered leaving Any and casting at the use sites, but that keeps the guesswork. Sealed wrappers would add a type for no gain.

Every presenter or reducer that builds these fields must now emit exactly these types. The controller's render code can then drop any casts it has. I should look at the snackbar path in particular, since it carries a list rather than a single item. A test should build a ViewState with each event populated and check that render consumes each payload as its declared type. It should also check that an Operations state with real Operation items renders them.